The audio recording popup breaks in two cases. If the user stops recording almost immediately, MediaRecorder.stop throws, and the rest of the cleanup, including the timer, can be skipped. The listener may still be handed a file that holds no valid audio. If the popup is dismissed any other way, the recorder keeps running. A failed or too-short recording should be discarded rather than reported, and dismissing the popup should always stop recording cleanly.

Today stopRecord sets isStop, then calls mMediaRecorder01.stop() directly. The code's own comment notes that stop throws when no valid audio was captured, for example right after start. The method's doc says that exception is swallowed, so timer cleanup after it may be skipped. The completion path calls stopRecord and then reports myRecAudioFile's absolute path whenever a listener exists, so a broken file can still be passed on. Nothing stops the recorder when the popup is dismissed by other means.

I'll wrap just the stop() call in its own try/catch. On failure I null myRecAudioFile, then continue to release() and null the recorder, so the rest of the cleanup still runs. Catching around the whole block would skip the release. The completion branch then also checks that myRecAudioFile is non-null, so the listener sees nothing for a failed take. I'll add an OnDismissListener that calls stopRecord. Because stopRecord is idempotent, calling it again after the completion path has already stopped is harmless. I'll update the doc comment to match. Tests should check three things: an immediate stop does not call onComplete and still releases the recorder; dismissing the popup mid-recording stops the recorder; and a normal recording still reports its path and recordStartTime.